Shops can be created through the newer flow: the pre-add request, then saving the shop's details. The three older shop screens are the account page, the shop settings editor and the payout-account settings. Nothing checks that these screens work for a shop made that way.

We want each of them to behave for such a shop. The account page should show the saved name, description, category, WeChat, phone and a zero deposit. The settings editor should load the saved values and save changes without dropping untouched ones, then lead to the account page. A saved payout account should appear on the account page and in the editor when it is reopened.

The test class already covers the newer shop flow. A user signs in, the pre-add request in PreAddBizWS hands back a biz_id, SaveBizInfoWS stores the details, and MyBizWS reads them back. The older screens in com.lanvavio.sh.shop are BizAccountActivity, BizSettingsActivity and BizPayAccountSettingsActivity. Nothing exercises them against a shop built that way. They probably read and write the same shop record through their own requests, so any disagreement in field names, the category code or how the biz_id is passed in would go unnoticed. I want tests that open each of them on a freshly made shop and check what a shop owner would actually see.

To keep each test independent, I'll add a small helper that makes a new user and asks for a biz_id. It saves a fixed set of fields: a name passed in, the description "旧物回收", category "7", WeChat "wx_old" and phone "13900000003". It asserts that the save replied with LesConst.YES and returns the id. The name gets System.nanoTime() appended so repeated runs don't collide on an existing shop name. I'm writing the activity classes with fully qualified names. The simple names may clash with other classes the test already uses, though that still needs a look.

The first test opens BizAccountActivity with an empty Intent, so the screen has to find the signed-in user's shop itself. Once the loading dialog closes, it checks the name, description, category, WeChat, phone and deposit fields. Category 7 must show as "图书", which pins the mapping from code to label. A new shop's deposit must read "0元".

The second test opens BizSettingsActivity with the biz_id extra. It checks that the category picker shows "图书", then picks "数码", changes the name and WeChat, and saves. The activity must finish and start BizAccountActivity. Reopening the editor must show the new name, category and WeChat. It must also still show the untouched description. That last check catches a save that writes only the edited fields, or that blanks the others. I wait for the name text to change rather than for the dialog to close, because the second load arrives asynchronously.

The third test covers the payout account. It chooses the "others" option, fills the account number and holder name, and saves. It then opens BizAccountActivity with the Intent the settings screen started, so whatever extras that screen passes along are part of what gets tested. The account page must show the new account, and reopening the editor must show it again. This pins down both where the save lands and that the two screens read it from the same place.

For this to compile and run, each of the three activities has to expose a loadingDialog field that the test can reach. That, and any changes needed to make the screens load and save correctly for these shops, sit in the activity code and its web-service calls, which probably need adjusting alongside. The existing helpers open, waitFor, text, fill, pickCategory and started are reused as they are. The category labels "图书" and "数码" depend on the category list the picker offers, and I still need to confirm those labels are the ones in use.